PanelContainer still exposes an `animate` method typed against `Positionable.PositionType`, which no longer matches the renamed positioning API that its panel view and sibling views now use. It should follow the current positioning contract, so that containers and views share one consistent interface and the code compiles.

PanelContainer overrides `animate(xPosition, yPosition, widthPercentage, heightPercentage, duration, positionType)` and forwards it to `panelView.animate`, swallowing `LayoutFailure`. `getPositionType` also returns `Positionable.PositionType`. The interface it implements has probably moved to a `setPosition` method and a `PositionedComponent.PositionType` enum. If so, the `@Override` annotations no longer match, and the delegation into `panelView` targets a method that has been renamed. The sibling ScrollPanel is already being moved to a `setPosition` name in the same way.

I'm only renaming, not changing behaviour. `setPosition` still delegates the same six arguments to `panelView.setPosition`, and it still ignores `LayoutFailure`. `getPositionType` returns the `PositionedComponent` type and keeps its catch. I should check that `panelView`'s class exposes `setPosition` with the new enum, and update any remaining callers of `animate` or `Positionable` elsewhere. A compile-level test, or one asserting the call reaches `panelView` unchanged, would pin this down.